The drop-while flow operator in GenMsgContent keeps its "already matched" state in a ValueRefs.BooleanValue holder. It should use the standard Kotlin runtime's mutable boolean reference instead. That removes the operator's reliance on a project-specific wrapper for a one-flag state, and the operator's behaviour stays exactly as it is.

The drop-while flow builds a fresh mutable boolean holder in collect, one per collection, and passes it to DropWhileCollector. The collector forwards a value straight downstream once the flag is set. Otherwise it runs the predicate, and on the first false result it sets the flag and emits that value. The holder is ValueRefs.BooleanValue, read and written through a value property. I want to swap it for kotlin.jvm.internal.Ref.BooleanRef, whose field is called element. So the type changes in both the flow and the collector constructor, and each access switches from value to element. I am keeping the holder object rather than a plain var on the collector, so the state still stays scoped to one collect call.

Semantics must not move. A new collection starts unmatched. Values are dropped while the predicate is true. The first false value and everything after it pass through, even if later values satisfy the predicate again. Whether anything else still uses ValueRefs.BooleanValue needs a separate look. A test should check that ordering, and that collecting the same flow twice starts each collection fresh.